Posting a review from the order detail screen can go wrong when the review request carries no shop for the order. This is how the order detail used to start the review screen. Such a submission must not count. The order has to stay in its reviewable state, no comment may be stored, and the user should be told the shop information is wrong ("店铺信息有误"). Right now no test covers this path, so the earlier bug could come back without anyone noticing.

In the test class for the review screen, startFromDetail opens OrderDetailActivity for a seeded order and waits until the receiver number is filled in. It then clicks the given button, takes the next started intent from the shadow, and builds PublicPinglunActivity from that intent in one go. That leaves no chance to tamper with the intent before the review screen starts. To imitate the older order detail, which did not pass a shopId, I need the intent itself.

So I split out intentFromDetail, which returns the started intent. startFromDetail then becomes a thin wrapper around it, so the existing tests keep working. The new test seeds an order in state "3" with goods "g2" and gets the intent from the detail's R.id.right button. It removes the "shopId" extra, builds the activity, and fills in the content field of the first list row so the missing-comment check does not fire first. Then it clicks fabiao. I use Shop.await on the toast text "店铺信息有误" rather than a fixed settle, because the refusal probably comes back asynchronously from the server.

The test should pin down three things. The toast appears. The order's orderState is still "3". The comments table on the server stays empty. Together these show that nothing was half-applied. Whether the server or the activity produces that message still needs a look in the production code. The test only asserts what the user sees and the state that ends up stored.